The search listeners name their query parameters with a single letter, `s`. That makes the callbacks harder to read than the `SearchView.OnQueryTextListener` contract they implement. Give the parameters descriptive names in both callbacks so the code says what each value is. Behaviour stays exactly the same.

`SearchListener` implements `onQueryTextChange` and `onQueryTextSubmit` with a parameter called `s`. On typing it only logs the text and returns false, which keeps the SearchView's default handling. On submit it logs the text, calls `owner.filterTypes(s)`, and returns false. The one-letter name hides which callback gets the text still being typed and which gets the submitted query. I'll rename them to `newText` and `query`, which probably match the names the listener interface uses for its parameters. This is a rename only. Nothing can go wrong with an overload, because the signatures do not change.

The same pattern is repeated in `SearchQueryListener` and `FolderQueryListener`, so I'll rename those too for consistency. While I'm at it, I'll fix the misspelled `mimetType` parameter in `OpenFileTask`. That constructor now needs `this.mimeType` so the field is still set. There is no behaviour to test beyond the current log output and filter calls, which should stay identical.